The password visibility toggle in ResetPwdStepThreeActivity sets and compares the password fields' input types using bare numbers (144 and 129). A reader cannot tell which means "shown" and which means "masked", and the same toggle elsewhere in the app uses different literals for the same values. The toggle should say its intent through Android's named input-type constants. Its behaviour stays exactly as it is now.

Today the click handler for ib_resetpwdstepthree_pwd checks whether pwdInput's input type equals 144. If it does, both pwdInput and repwdInput get 129 and the hide icon is shown. Otherwise both get 144 and the show icon is shown. 144 is 0x90, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bit. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll write the values as those InputType expressions, which needs the android.text.InputType import. Because the constants evaluate to the same integers, this keeps the exact behaviour. That includes the quirk that the visible state carries no TYPE_CLASS_TEXT bit, and that only pwdInput's type decides the branch for both fields. I'm not correcting those here. The job is to make the intent readable, not to change what the toggle does.

The other password toggles are written with literals such as 0x90, 0x81, 0x80 | TYPE_CLASS_TEXT, 144 and 129. They should use the same constants, so all the layouts read the same way and any comments that cite raw numbers name the constants too. A test should pin down that the first tap makes both fields equal TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, whatever the initial type, and that a second tap returns both to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.